The old catalog repository still depends on helper types and indirect dispatch calls that the catalog SDK no longer provides. It cannot build against the current store settings, image URL formatter and feature toggle classes, and it cannot read `CatalogQuery` through its normal getters. Both the Brazil and LATAM catalog paths need to work again with the current types. Every request parameter must come from the query field where the catalog presenter actually puts it. Without this, catalog search and browse requests through the old API cannot be served.

Right now `OldCatalogRepository` is built from `CountryEndpoints`, `ImageUrlResolver` and `CatalogFeatureToggle` and reads the base URL with `getBaseUrl()`. Several query values come through `CatalogQuery.dispatch(new Object[]{cardDraft}, …, System.identityHashCode(cardDraft))` calls with numeric selectors, cast to String, Integer or Boolean. What each selector returns is unclear from here. The repository also reads getters such as `getFilters()`, `getPath()`, `getSort()`, `getSortType()`, `getSegment()` and `getIds()`, and it maps the sort field through `SortMapper`. None of this lines up with the `CatalogQuery` model and SDK classes the rest of the catalog now uses, so I am moving the constructor to `StoreSettings`, `CountryImageUrlFormatter` and `FeatureToggle` and building both Retrofit clients from `getApiUrl()`.

The hard part is the field mapping. The presenter does not fill `CatalogQuery` by field name. It puts the search text in `query`, the items per page in `page`, the page number in `pageSize`, and the sort criteria and direction in `sortOrder` and `category`. The filter query goes in `locale`, the banner URL in `sortBy`, the customer uid in `filter` and the hash configuration in `searchTerm`. I am reading each value from the slot it really travels in rather than renaming fields. Renaming would ripple into the presenter and every other reader of the model. I am writing this layout down in a doc comment on `getMapLatam` so the odd-looking getter calls aren't "fixed" later. `PathLtm` follows the same layout: `validPathWithLookup` now takes a `CatalogQuery`, uses `getSortBy()` as the path and falls back to `getQuery()`. The LATAM branch decision follows from that. Searching needs a non-empty query, an empty `getLocale()`, and a `getSortBy()` that is empty or doesn't contain the CATEGORY filter.

The dispatch calls go away. The grid column count was one of the dispatched values, and I am fixing it at 2, matching cg_catalog_columns. That value feeds both `getTileAdsPositionByColumns` and the columns argument of `getCatalog`. The ads decision that used a dispatched Boolean now returns `AB_TEST_DISABLED` when the query's search text is non-empty. The surrounding logic in that method stays as it is.

Other behaviour shifts need care. `getMapLatam` used to replace a null or empty filter map on the query itself. Now I build a fresh empty `HashMap` per call and pass that, so the query is never mutated. The model probably has no filter map in the presenter's layout; the filter text travels in `locale`. The Brazil call drops the segment-ids argument and passes `page`, `pageSize`, `sortOrder`, `category` and `locale` in the old positions. It sends `getSortBy()` where `SortMapper` output used to go, and `null` for the trailing extra. The number of API arguments stays the same, so `OldCatalogApi` itself probably needs no change, but the parameter order still needs a look.

`OldCatalogToNewCatalogConverter.convertCatalog` now takes only the model, the currency initials and a `CountryImageUrlFormatter`, and it returns a `CatalogItemHolder`. Ad banner mapping leaves that path, so I stop passing `mHasBannerAdsToggle`, `mHasTileAdsToggle` and the tile position into it. The tile position is still computed and sent to the API.

Tests should pin the slot-to-parameter mapping for both LATAM calls and the Brazil call, with a distinct value in every query field. They should cover the search-versus-browse branch, including a `sortBy` that contains CATEGORY, and check that a null query never reaches the search call. They should confirm a fixed column count of 2 reaches the API, that the query object is left unchanged after `getMapLatam`, and that the ads value is disabled whenever the search text is present.